The anonymous listener and callback classes in LiveXinDeMark are cluttered with throwaway local variables. Several click handlers copy LiveXinDeMark.this into a local named liveXinDeMark (or liveXinDeMark2) just to call reportClick or a request method. The failure callbacks copy TAG into a local String just to log it. These locals add noise and make the handlers harder to read and review. I'd like the handlers tidied so each one reads as a plain, direct call. Behaviour must stay exactly the same: the same click reporting, the same logging text, and the same list reloads after a delete.

Right now the empty-state buttons and the list-layout mark button each have an onClick handler. When pageListener is set, the handler stores LiveXinDeMark.this in a local liveXinDeMark. It then calls reportClick on that local, passing the view it finds by ViewIds.btn_mark or ViewIds.ll_click_area inside listLayout, mineEmptyView or otherEmptyView. After that it calls pageListener.onAction(2, null). The Retrofit onFailure callbacks for getExperienceByUrl and deleteByUrl copy LiveXinDeMark.TAG into a local called tag and pass it to LogTool.i. The delete success path also aliases the outer instance, as liveXinDeMark or liveXinDeMark2, before calling requestMineList or requestAllList with getContext(), liveId and true.

None of these locals does any work. LiveXinDeMark.this always refers to the same instance inside these anonymous classes, and TAG is a static field, so the aliases are just indirection. They also make naming inconsistent within one call: one argument goes through LiveXinDeMark.this.liveId, while the argument before it goes through liveXinDeMark2.getContext().

The simplest fix is to inline each alias so every call uses LiveXinDeMark.this. I could drop the qualifier entirely and write reportClick(listLayout.findViewById(...)), because the anonymous classes can see the enclosing members. But the surrounding code already uses LiveXinDeMark.this.pageListener and LiveXinDeMark.this.listLayout on purpose. Keeping that qualifier matches the style of the file. It also avoids any doubt about whether something like getContext() would resolve against the anonymous class first; it won't, but qualifying keeps the reader from having to check. Pulling the handlers out into a shared helper would be a bigger restructuring than this cleanup calls for, so I'm leaving that alone.

The main risk is mixing up which view each handler looks in. The listLayout handler must still look up btn_mark in listLayout. The two mineEmptyView handlers must keep btn_mark and ll_click_area respectively, and the otherEmptyView handler keeps btn_mark. The delete-success branch must still call showOtherEmpty() before the reload. The isEditMode branch picks requestMineList and the other branch picks requestAllList, and both keep true as the last argument. The log message stays "getActiveTool onFailure: " plus the throwable's message, even though it is a little misleading on the delete call. Fixing that wording is outside a no-behaviour-change cleanup. The comments inside onFailure and onResponse, such as the note about load-more failure, stay untouched.

Nothing outside this class needs to change. No signatures, fields or resources are affected, and every edit sits inside a method body. I should compile the class and make sure I haven't left any dangling reference to a removed local.

For tests, a light check is enough. Clicking each of the three mark buttons and the click area with a listener attached should produce one reportClick for the right view and one onAction(2, null). With no listener attached, nothing should happen. After a successful delete, edit mode should reload the mine list and normal mode should reload the full list. The failure paths should still log under TAG, and the list-loading ones should still finish refresh and load-more on the SmartRefreshLayout.